I want a restart test that lives in the activity's package and checks what a session saves: coins, gun upgrades, level points, the sound preference and the day's fish counts. It should reuse BonusTest's helpers for starting a game, tapping menu items and nodes, and catching a fish, but today it can't. Those helpers are package-private. The node tap only handles a node inside one parent, and a shop button sits two containers deep. The fish catch also assumes a bonus screen opens, which an ordinary fish never does.

BonusTest holds the helpers every scene test leans on: get reads a field by walking up the class chain, tapAt turns design coordinates into a screen tap, tapNode taps a node's centre, tapMenu waits for the menu to settle and taps a named button, play starts a returning player's game, and catchFish spawns a fish and catches it the way a net would. They are all package-private. The restart test I have in mind belongs in com.mitevik.shooter, beside Host and Prefs, so it can reach none of them. Making them public is the plain fix. Copying them into the other package would leave two versions to keep in step. shellGame is specific to this class and can stay package-private.

tapNode takes one optional parent and maps the node's absolute centre through getWorldX and getWorldY once. The shop's countButton sits inside a cannonView, which in turn sits inside the shop's background, so one level isn't enough. I'll put the node first and take the parents as varargs, innermost first, applying each in turn. With no parents the loop does nothing, which replaces the old null case. That also makes the calls read better: tapNode(host, node) for anything on the screen, and tapNode(host, node, view, background) for nested nodes. Simply allowing a second parent argument would handle today's depth but break at the next level.

The argument order flips, so every caller has to change. That means tapMenu here and the wheel taps in the prize wheel test, which become (node, board). In TaskTest the HUD tap drops its null and the progressBar tap moves its viewport to the end. In DiaryTest the four button taps drop their null. The compiler won't flag a call I miss, because a Transformable passed in the wrong position where a Transformable... is expected still type-checks. So I'll scan each call to be sure I didn't just swap which node gets tapped.

catchFish currently loops up to 400 frames while host.layer() is 0 and then asserts that a given layer came up. For kind 3 no bonus scene opens, so the loop would run all 400 frames, and the assertion only makes sense for bonus fish. It fits better to wait on the fish itself: loop while !fish.isRemoved(), still capped at 400 frames, then run one extra frame so whatever follows the removal, such as the coin payout or a layer switch, probably has a chance to land. The layer check then moves to the callers, so the wheel test asserts 8 after catching kind 11 and shellGame asserts 9 after kind 9. If a fish is never removed, the cap still ends the loop, and the caller's own assertion fails instead of the test hanging.

One edge I need to check is that the bonus layer is already showing by the frame after removal. The old loop waited on the layer itself, so if the switch happens a few frames later, the new assertEquals in the wheel test and shellGame would fail. I'll run those tests to confirm the timing still holds.

The new test itself should pin down the whole round trip. It turns sound off via the menu panel, then starts play. It opens the shop from HUD button 2 and upgrades gun 0's power to 2. It goes back to play, catches a kind-3 fish and checks that coins rise, then records the coins and the level's points. Pressing back opens the pause dial, which saves. Then it destroys the activity, starts a fresh Host, and asserts the same coins, points, level and gun power, sound still off, and a count of 1 in slot 2 of the day's record.